Opening the transactions-type list screen goes through broad "fragment opened" and "prepare for fragment" hooks on the host activity and its action handler. What the screen actually needs on open is a refresh of the action handler and the soft keyboard dismissed, in a clear and explicit way, and the other list and dialog screens need the same.

In onCreateView, TransactionsTypeFragment casts getActivity() to MasterListWebAppActivity. When that is non-null, it calls actionFragment.getActionHandler().onFragmentOpened(). Later it calls activity.prepareForFragment() just before setupToolbar and initControls. The screen really needs two concrete steps: a refresh of the action handler, and hiding the keyboard. So I'll call refreshOnUiThread() in the guarded block and hideKeyBoard() where prepareForFragment() was. The keyboard call still has to run before setupToolbar installs this fragment's toolbar, so I keep that ordering unchanged.

The same hook pair appears across the sibling screens. UnitListViewFragment, ListItemFragment, AddOnFragment and ProductCategoryFragment use both. ProductFilterFragment, PosViewFragment and ListsFragment use at least the fragment-opened call. All of them get the same swap. ProductPosViewDialog also loads products through the action handler at several points. Those calls should go through a loadProducts helper in the dialog itself, which probably needs writing there. A test should check that opening each screen triggers the refresh and the keyboard hide, that the hide happens before the toolbar is set up, and that no caller still uses the old hooks.